The search tab test for quick-access tiles only covers a bookmark written straight into the cache, which is not how users get tiles. On a fresh install the tiles come from the bundled default quick-access list, and users add more by picking a site from a category. Nothing checks that the US defaults show up as search suggestions, or that a tile picked from a category appears in the search tab and can be removed there again. I want a test that covers that real path, so that a regression in list parsing or category adding gets caught.

Today `tileIsAddedAndRemoved` puts an "Example" bookmark into `BookmarkRealmCache` by hand. It checks that `presenter.suggestions` holds its URL, calls `deleteQableItem` and expects an empty list. That proves the search view presenter reads bookmarks and can delete one. It never runs the code that fills quick access in a real install: `ParsingTool.loadQuickAccess` parsing the bundled list, and `QuickAccessByCatPresenter` adding a site from a category. So the test needs a different setup, not a fix to production code.

Parsing runs on a background handler, so I give it a `HandlerThread` and a `QuickAccessPresenter` backed by the same Realm. Then I poll `AppPreferences.isQuickAccessListParsed` with a short sleep, idling the Robolectric main looper each time in case results are posted back there. A deadline keeps a broken parser from hanging the suite. After that I quit the worker. I considered a callback or latch, but the preference flag is already what the app checks to tell that parsing is done, so polling it avoids touching production code. If the flag never flips, the next assertion fails with a clear mismatch instead of a timeout.

Then I pin down the exact US defaults in order: Amazon, twitter, Youtube, Wikipedia. Title case matters, because "twitter" is lower case, and order matters because the new tile is expected last. For the category path I build `QuickAccessByCatPresenter` with a small view that counts `addedQuickAccess` calls, plus the Realm bookmark cache and a `BrowsingHistoryRepository`. Category 7 for "US" should give GitHub, Stack Overflow and The Verge. I add the first one through `addSearchQuickAccess` and check that `isQuickAccessExists` agrees. The search presenter's last suggestion should be the GitHub URL, which shows that the addition reaches the search tab without a reload.

Removal goes through `deleteQableItem` on the search presenter, as before. Now the remaining count must drop back to the four defaults instead of zero, so I know only the added tile was removed. I also assert that the category view saw exactly one add and that the tab's `removed` counter is one. This depends on the bundled list contents, so changing the defaults or category 7 will break it on purpose. The test also probably expects `AppPreferences` to start unparsed for each run; the existing setup still needs a look to confirm that. The new imports cover the handler thread, the preferences, the parser and the quick-access presenters.